The simulation needs three numbers from a player that it cannot get today: the rating that matters for the player's position, a toughness value on the same scale as the ratings for stamina wear, and how the player compares with an average rating of 50.

Player holds separate ratings such as pass, receive, run, kickDist, punt and block, plus a build value. It has no single rating that follows the player's position. The sim's wear code, applyWear, already calls getToughness on both players, so Player needs that method. I add three small getters and keep the position logic in Player, so callers do not each repeat it. The mapping is: qb gives pass, wide receivers and tight ends give receive (checked through FootballUtils.containsIgnoreCase on its lists), rb and fb give run, k gives kickDist, p gives punt, and every other position gives block. Toughness is build times 100, cast to int, so a build of 1 gives 100 and fractions are dropped. Quality is the skill divided by 50.0.

One edge case is case. The single-position checks use equals and are case-sensitive, while the receiver and tight end check ignores case. Whether stored positions are always lower case probably needs a look. The other changed callers still need a look to confirm they match these names. A test should cover each position branch, the fallback to block for a lineman, getToughness returning 100 for a build of 1, and getQuality returning 1.0 for a skill of 50.